Label taps in the full-screen image viewer still go through the old jump helpers, MomentJumpUtils and C2CJumpUtils. The other image adapters now route the same label types through C2cUtils and C2CNavigator. The viewer should use the same navigation entry points so that a moment, tag or topic label opens the same destination no matter which screen shows the image.

LabelClickListener dispatches on labelInfo.type. Type 3 calls MomentJumpUtils.jumpToMoment with the moment type, redirect type, moment id and the trimmed iid string. Type 2 calls C2CJumpUtils.jumpToTag, but only when mTagId is non-empty and not "0". Any other type calls C2CJumpUtils.jumpToTopic with mTopicId. PictureAdapter and ImageGridAdapter already use C2cUtils.jumpToTarget and C2CNavigator.openTopicCircle. For type 2 they now both call C2CNavigator.openProfileSelf. C2CDisplayImageActivity is also dropping its C2CJumpUtils import in favour of PageNavigator. So this listener is probably one of the last callers of the old utilities.

I'll swap the three calls and keep the arguments and guards exactly as they are. The type-3 call passes the same four values to C2cUtils.jumpToTarget. The tag guard keeps rejecting empty ids and "0", and openProfileSelf still gets the trimmed tag id. The fallback branch still passes mTopicId without trimming, which matches PictureAdapter. The imports need to follow the calls. I still need to check whether anything else depends on MomentJumpUtils or C2CJumpUtils before anyone removes them. A test should pin down the routing for types 3, 2 and others. It should also confirm that an empty or "0" tag id triggers no navigation, and that the iid and tag id reach the callee trimmed.